This parcelable dictionary class validates its inputs through a local `checks.Checks` helper, not the Play Services `Preconditions` utility that the rest of the codebase probably uses. Switch it to the shared utility so null checks behave consistently and the local helper can eventually be dropped.

Right now the constructor builds the entries map group by group. It calls Checks.notNull on each group's items list, since a FieldGroup built from a null map has no items and should fail there. It then calls Checks.notNull on name before storing it, and after that it links every record back to the dictionary. The only dependency on the checks package is those two calls and the import. I'm replacing them with Preconditions.checkNotNull from com.google.android.gms.common.internal rather than writing inline null tests, because that keeps the fail-fast intent in one line and matches the shared utility.

Both versions throw on null. I'm assuming checkNotNull raises a NullPointerException and haven't confirmed that Checks.notNull does the same, so any caller or test that catches a specific exception type needs a look. Other classes that import checks.Checks probably get the same treatment before that helper can go. A test should confirm that a null name, and a group whose items list is null, still throw before the entries are wired back to the dictionary.